The verification test setup still clicks the data panel's "save done" checkbox, and that line is marked as temporary. This leftover changes the state the tests run in. It should go, and the test file should be tidied of its unused import and awkward fully qualified names.

In the class setup, VerificationTest connects the instruments, waits until the connect button reads "Disconnect", and types the external temperature. Then it clicks getSaveDoneCheck on the data panel, and the comment on that click says TEMP. That click toggles a UI option before any test case runs, so the suite starts from state the tests never asked for. It was clearly meant to be taken out. I'm deleting it rather than moving it into a particular test, because nothing here depends on it. I should still check whether any test case quietly relied on save-done being on.

While I'm here I'll clean up two small things. JOptionPane is imported but probably unused now, so I'll drop it. The number helper spells out java.util.Arrays.asList in full, so I'll import Arrays and use the short name. It still looks up the column index in VerificationTestCase.reportHead(), so its behaviour doesn't change. No new test is needed. The existing suite should still pass with the checkbox left at its default.